Two faults in the SDK's start-up jobs need fixing. First, when a content provider answers an id query with an empty result, `UriIdClient` leaves the cursor open. Both id providers should return an empty id in that case and always close the cursor. Second, if opening the record database fails once, later inserts appear to treat it as settled and never try again. Each new insert should retry the open instead. Leaked cursors add up over an app's lifetime, and one early open failure should not silently drop all later request records.

In `UriIdClient.getId`, the code queries the resolver and, when the cursor is non-null, calls `moveToFirst` without checking its result. It then looks up the column index and reads the string. On a cursor with no rows, that read is made with no current row and probably throws. The surrounding catch of `Throwable` swallows the exception, so the returned id looks fine. The cost is that `c.close()` sits after the read inside the same block and is never reached, so the cursor leaks. The existing test missed this. It used a `BaseCursor` whose `moveToNext` returns false and whose `close` does nothing, it only checked the returned id, and it only exercised `ContentIdProvider`.

The fix is to branch on `moveToFirst()` and do the index lookup and read only when it returns true, with `close()` still running afterwards. I prefer this to moving `close()` into a finally block. With the guard, the empty case stops depending on a swallowed exception, and the id keeps its initial value. I also keep the `idx >= 0` fallback to an empty string for a missing column. The column name comes from `ByteStringDecoder`, and I leave that name as it is.

For the test, I replace the old one with a loop over both `ContentIdProvider` and `UriIdClient` behind the `IdProvider` type. Each pass uses a fresh `RoboCursor` with one column name and an empty result set, installed on the shadow resolver. The test asserts that `getId()` returns "" and that `cursor.isClosed()` is true. `RoboCursor` is the right tool here because it tracks the closed state, which the old anonymous cursor could not. I still need to confirm that `ContentIdProvider` closes its cursor on this path as well.

For the database, `DatabaseManager` apparently remembers a failed open and skips it on the next insert. That state handling needs a look so that a failure is not cached. In this environment the open appears to fail with a `StringIndexOutOfBoundsException` that reaches the error log. The test counts those error entries, inserts one `RequestRecord`, waits for the first entry, inserts a second, and waits for another. It then asserts that exactly two were logged. Exactly two proves that each insert makes one fresh attempt: there is no skipped retry and no duplicate logging.